The layout manager interface returns its preview fit transform as androidx.media3's FormatHolder. That class is a media player type and has nothing to do with layout, so this code is tied to an unrelated library. The transform needs a type of its own, owned by the camera code.

Right now ILayoutManager declares getPreviewFitTransform and getOriginalPreviewFitTransform as returning FormatHolder. The implementations in LayoutManager, CliLayoutManager and DesktopLayoutManager build it with new FormatHolder(19). They put a Rotation in drmSession and a Vector3F of scaled half-extents in format. SplitScreenLayoutManager reads preview.format back in getYOffsetIfNotWideScreen. So the field names are reused only as slots, and the magic 19 means nothing here. I'm adding a PreviewFitTransform type and switching both interface methods to it. I'm keeping the drmSession and format field names for now, so every writer and reader stays source-compatible. Renaming them would spread the change much wider.

Each override and construction site has to change too. I drop the media3 import everywhere. Any other callers of these methods, for example the preview renderer, probably still need a look so they compile against the new return type. A test should check that the base transform gives a zero Rotation and half-extents reduced by the fit ratio. It should also check that the split-screen original transform still passes the caller's capSize to super.